When a track position or length is exactly one minute, the music box shows the wrong time. The progress and total labels read "00:60", and the other start/end time strings read "00:0" instead of one minute. Exactly 60 seconds should display as one minute, like 61 does.

Every one of the four formatters in MusicBoxService splits seconds into minutes only when the value is strictly greater than 60. A value of exactly 60 falls into the "under a minute" branch. In the first block (`time`, `Etime`), that branch prints `timeS % 60`, so 60 becomes "00:0" and the minute is lost. In the second block (`Ctime`, `Atime`), that branch formats `cost` or `total` directly with two digits, so 60 becomes "00:60". Both are off-by-one boundary errors.

The smallest correct fix is to change each comparison to `>= 60`. Then 60 takes the minutes branch: "1:0" in the first block and "01:00" in the second. Values from 0 to 59 and from 61 up format exactly as they do today. I could drop the branch and always use the division form, but I'll keep the existing shape and only fix the bound. A test should check 59, 60 and 61 for both helpers. For the padded one, it should also confirm the commented examples: 125 gives "02:05" and 45 gives "00:45".